Conditional formats cannot be used yet. Setting a condition's operator or formulas, reading the formulas back, asking whether a cell meets the condition, and laying the condition's format over a cell's format all throw UnsupportedOperationException("#17"). Files with conditional formatting cannot be loaded, saved or displayed with their highlighting. Cell-value conditions (between, not between, equal, not equal and the four orderings) and formula conditions should work. Formulas should be stored relative to a given cell and read back in the file notation whatever the locale, and comparisons should match how formula comparison operators order mixed values.

Every method of ConditionalFormat that touches the condition itself, namely setOperator, setFormula1, setFormula2, getFormula1, getFormula2, isSatisfied and addToFormat, throws UnsupportedOperationException("#17"). The type, operator and formats already have fields, as do the colour scale, data bar and icon set parts. There is no field for the formulas at all, so the first step is to keep two parsed Formula objects, m_formula1 and m_formula2. I will store them relative to the row and column the caller passes, which in practice is the first cell of the ranges.

For parsing and unparsing I use the workbook's calc engine, the same way DataValidationImpl does in its matching work. Both pass the flags 0x3000 and a locale from getBasicLocaleInfo(0x20000000). Formulas are read and written in file notation, so they must not follow the user's locale. Otherwise a German decimal comma would corrupt saved files. An empty or null string means no formula, and getFormulaN returns null for a missing one. DataValidationImpl falls back to plain text for list rules, but conditional formats have no such case, so a parse error is simply passed on as a CellException. setOperator stores the code. For anything other than between (1) and not between (2) it drops m_formula2, so a stale second limit cannot linger after the operator changes.

isSatisfied branches on m_type. Type 0, or no first formula, means no condition, so it returns false. That also covers data bars, colour scales, icon sets and rankings, which do not give a cell a format through this path. A type other than 1 is a formula condition. File conditions for text, blanks and errors are stored this way too. The condition holds when the result is not an error and is a logical or a number that is not zero; text does not count. Type 1 compares the cell's value with the limits. A null cell is treated as an empty NumericValue, and an error in the cell or in a limit gives false. For between and not between, a missing second formula or an error in it gives false. The limits may come in either order, so I test both orientations and then flip the result for not between. Operators 3 to 8 map to =, <>, >, <, >=, <=, and any other code gives false.

When evaluating, I copy the calc engine's result into a fresh NumericValue. The evaluator probably reuses its own result object, so evaluating limit2 could otherwise overwrite limit1 while I still hold it.

The comparison has to follow the formula operators. Values of different types are ordered by type code, which the comment says puts numbers, then texts, then logicals. Texts compare without regard to case. An empty value takes the type of the other side, so it acts as 0, empty text or FALSE. Two empty values compare as equal numbers. I would rather have shared the evaluator's comparison routine, but I don't know that it is reachable from here, so a small static compare is the simplest option.

addToFormat merges m_cellFormat into the given format if it is set, then applies m_customFormat's own addToFormat. Tests should cover between with the limits reversed, not between, an empty cell against = 0, text equality that differs only in case, error cells that never match, a formula condition with a relative reference evaluated at several cells, and round-tripping getFormula1 in a locale that uses a decimal comma.